On the Ask page, sharing an answer as an image does not finish the job. After the answer is exported, the loading spinner should close and the share dialog should open with the exported picture, but only if the image file really exists.

The wrong-answer report dialog also needs a proper result step. If sending fails, the user should see the network-error toast. If it succeeds, a user who is not on Super AI should get the Super AI offer that fits their account, and everyone else should see the feedback thank-you. Without this, both flows end with no visible response.

The Ask fragment already observes several view-model events and sends each one to a small callback object built as (owner, kind). One example is InviteActionHandler(fragment, 3) for flash cards. Nothing consumes the exported share-image path yet. I am adding an AskShareImageCallback in that same style, next to AskPraiseAction, so the fragment can observe shareImagePath and invoke it. The callback always dismisses the fragment's loadingDialog first, so the spinner never stays up. It opens ShareMessageDialog only when the path is not null or blank and the file exists. The path goes in as EXTRA_PATH, and the dialog is shown on childFragmentManager. A missing file therefore fails quietly instead of showing a dialog with no image.

WrongAnswerDialog currently takes its result handler from home.account.edit.ResultCallback. That is a callback in another package that switches on a kind. I am giving the report result its own class, AskWrongAnswerResult, with the same (target, kind) constructor. The dialog then only needs its import changed to an alias, and its call sites stay as they are. On failure the class shows R.string.net_work_error and leaves the dialog open. On success, if useSuperAi is already set, the user gets the feedback dialog. Otherwise the class picks a style from the user's Super AI and VIP state. If no style applies, the user also gets the feedback dialog. When a style applies, SuperAIOptDialog is built with extra_style. Its onConfirm comes from a new selectedAnswer property on WrongAnswerDialog, and it is shown on the top activity's fragment manager. The top activity may not be a FragmentActivity, or may be gone, so I wrap the show in runCatching and dismiss the report dialog in every case.

For tests, AskAnswerActionsTest gets a flow that goes from the long-tap sheet through select mode to the exported image. It should assert that ShareMessageDialog appears with the right EXTRA_PATH. It is also worth checking that a missing file shows no dialog but still dismisses the loader, and that a failed wrong-answer report shows the toast while the dialog stays open.